There is no test covering the path where a store manager picks the premium (second) package in the package chooser and confirms it. We need to be sure the fixed package screen then lists all three paid services and shows the sale price of ¥3280.00, with the original price of 4080.00 and the 800.00 discount. A regression here would misquote customers.

The existing tests in StorePackageOrderTest already drive the order flow through Launcher.navigation and Host, and one of them covers a package clue filling the custom package that needs two services. The premium choice in PackageSelectedActivity, the item at adapter position 1 in mRvPackageSelected, has no test. Confirming it leads to StorePackageFixedListActivity, which fetches activity types from api/FanxunPeople/GetActivityTypeList and prices the selected services. I want a test that follows the real user path and does not construct the fixed-list screen directly. Going through the chooser also checks that the selection survives the handoff between activities.

The test starts OrderPackageSelectedLauncher with COMPANY and the company name, then opens the chooser from the caller's next started activity. It clicks mIvSelect on the second row after laying out the list, then presses mBtnConfirm. It then waits for StorePackageFixedListActivity to start and for exactly one GetActivityTypeList request, and settles pending work. After that it asserts that mRvPaidService holds three items, mTvAmountOfSellPay reads "¥3280.00", and mTvRealAmountAndDiscountAmount reads "原价4080.00（优惠800.00）". The exact strings pin the decimal formatting as well as the totals. Waiting on the request before settling avoids reading the amounts before the backend answer has been applied. No production code needs to change, though the figures depend on the backend fixture, which probably supplies those prices.